Many small methods in WidthConverter2, and in related classes like Hb33Activity, TextTransforms and Ob40Activity, assign a result to a local variable and return that variable on the very next line. Some add a second alias on the way, as in `UPPERCASE` followed by `finished`. These throwaway locals make short methods longer and add confusing names such as `equals`, `List` and `UPPERCASE`. They also trigger "redundant local variable" warnings in code inspection. Each method should return its expression directly, and every method must still return exactly what it returns today.

Across WidthConverter2 the same shape keeps repeating. A method fills or walks a char array, builds `new String(array)` into a local, and returns it. Others compute a String reference comparison or an integer division into a local and return it. The local is never read again. In the two methods that end with `UPPERCASE`/`finished`, the value even passes through two names before it is returned. The names add nothing and some are misleading. `equals` reuses a familiar method name, `List` looks like a type, and `UPPERCASE` looks like a constant.

The fix is to return the expression itself: `return new String(fullANGLE);`, `return (str1 == str2);`, `return a / b / 4;`. I could also rename the locals to something sensible. But that keeps the extra line and still trips the redundant-local inspection. Inlining is the smaller and clearer result. I am deliberately not touching the loops above the returns, including the `x[i] = x[i]` self-assignments. They need their own look, and mixing that in would make this sweep harder to check.

Typing is the main thing to check for each method, since the declared return types are boxed. In `isLiteralMatch` the local is a primitive `boolean`, while `literalsEqual` and `hasEqualLiterals` use `Boolean`. In every case the value ends up autoboxed to `Boolean` on return. Returning the comparison directly boxes it the same way, so the returned value is identical. `getDefaultLength` and `getMaxCount` divide `Integer` operands, which unboxes them. The intermediate `Integer c` or `limit` holds the only box, which returning `a / b / 4` moves to the return. The result is still boxed to `Integer` by the return type. `getCapacity` and `getThreshold` already use `int` and box only at the return. Operator order is unchanged, since `a / b / 4` still groups left to right.

The string concatenations such as `"a" + "sdna123" + "5678"` and `"" + "a" + ...` are compile-time constants assigned to locals that I keep. So the reference comparison sees exactly the same objects it did before. Whether those `==` comparisons on String are correct is a separate question. This sweep should not alter what they return, so it leaves them as they are.

The same cleanup applies to the sibling classes, which have the same pattern. Hb33Activity returns `result.substring(startIndex)` and `6+addNum` through locals. TextTransforms returns fixed `16` values and literal comparisons through locals, some of them declared `final` or built with `Integer.valueOf(16)`. Ob40Activity returns boxed literals and a `substring(16)` call. The explanatory comments in Ob40Activity about the substring index and the fixed values sit above the return and should stay in place. They describe the expression, which is still there. Other classes probably carry the same pattern, and I will look for them with the same rule: inline only when the local is read exactly once, and only in the return.

For tests, I want each touched method's return value pinned against what it returns before the change. That covers the String results of the width-conversion methods for a known input, the Boolean results of the literal-comparison methods, and the Integer results of the division and offset methods. Equality checks on the values are enough. Running those before and after, plus a clean compile with the inspection warnings gone, shows this is purely structural.